Element classes deriving from ElementBase override lifecycle hooks whose names (readXml, parse, initialize, onStart, onEnd, writeXml) don't say what each step does. Rename these hooks across every subclass so they read clearly and the classes stay consistent with the base class.

ThruBlockAttributes extends ElementBase. Right now it overrides readXml to read its attributes from the reader. Its constructor taking an XmlReader calls parse, and its no-argument constructor calls initialize. It also has empty onStart and onEnd overrides, and writeXml emits thruBlk only when it is true. The behaviour is fine. The trouble is the names. onStart and onEnd give no hint that one sets up delegates and the other builds children. readXml and writeXml can be mistaken for a general entry point rather than the per-element step. So I am renaming to parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement.

I'm doing a straight rename, not adding aliases. Keeping the old names would leave two vocabularies in place, and every @Override would have to guess which one is real. The method bodies stay exactly as they are. ElementBase and each sibling class, including PatternAttributes, BounceEffectAttributes, CenteredAttributes, BookmarkAttributes and DirectionAttributes, must change together. Callers of writeXml elsewhere in the project still need a look. Compilation is the main check, since @Override will reject any hook I miss. A round-trip test should then confirm that thruBlk false is still written by leaving it out.